This class still builds against the old support library and against activity and dialog classes that now live in new view packages. Since the project is moving to AndroidX and regrouping its screens, this file no longer compiles. It needs to point at the AndroidX AppCompat classes and at the new locations of the issue-detail screen, the post-splash screen and the login dialog. Its behaviour should stay the same.

Right now the file imports AppCompatActivity from android.support.v7. It also takes IssueDetailActivity, PosSplashActivity and LoginDialogSplash straight from the com.maven.mavenflip root package. In the wider refactor those classes move. The activities go under com.maven.mavenflip.view.activity, next to MavenFlipBaseActivity, which used to be in util. The dialog goes under com.maven.mavenflip.view.dialog. The support library is replaced by AndroidX. Other files, such as the application class and the downloader, are already being switched to androidx.appcompat and the new view.activity imports. This file has to follow, or the build breaks. Nothing in the logic changes, only where the types resolve from. I also bring in MavenFlipBaseActivity from its new package, because code here probably refers to it.

I could add a compatibility alias or keep thin shims in the old packages. But Java has no type aliases, and shims would just leave two homes for each screen, so updating the imports is cleaner. The androidx import goes in a separate block, in keeping with the other files. The compile is the real check. After that, a quick run should confirm that sign-in still reaches the post-splash screen and the issue detail screen, and that the login dialog still appears.